From the settings screen, the schedule backup settings screen can be opened more than once, which stacks duplicate copies of it. Only one should ever be open. Because these screens share state with SelectiveScheduleFragment, duplicates risk confusing that shared selection.

Right now ScheduleBackupSettingsActivity is an empty AppCompatActivity subclass. It does nothing at all in its lifecycle, so nothing records whether an instance is alive. The settings screen therefore has no way to know whether one is already open before it starts another. The class comment says the screen shares its selection with SelectiveScheduleFragment, whose adapter reads SelectiveScheduleFragment.selectedNames. That makes stacked copies especially unwelcome.

I'll add a public static boolean isDestroyed, starting at true. onCreate sets it to false after calling super, and onDestroy sets it back to true. The settings screen can then check it and launch only when it is true. Launch flags or launchMode in the manifest could do a similar job, but a plain flag is simple and readable from the caller.

Edge cases: the flag resets when the process dies. A configuration change runs onDestroy and then onCreate, so it ends up false again. The caller in the settings screen still needs a look to confirm it checks this flag.

A test should pin down that the flag is false while the activity is alive and true after it is finished.